Several methods in the expression manager store a value in a local variable only to return it on the next line. This makes the code noisier and draws static-analysis warnings. Return those values directly, with no change in behaviour, so the file reads cleanly and matches the same cleanup in the rest of the IM module.

Three methods here build a value, store it in a local, and return it at once. getExpressionPackageList copies packageMap.values() into a new ArrayList. readPreference reads a string from the "SP_EXPRESSION_FILE" preferences with a default. loadPackageMap, once the empty check has passed, parses the stored JSON with JsonTools.jsonToMap. None of these locals is logged, checked or changed before the return, so returning the expression directly is equivalent. The same pattern shows up in the other IM classes, so I'm cleaning it up everywhere in one pass.

I keep the behaviour the same. getExpressionPackageList still returns a fresh copy, so the comment about callers reordering it without touching packageMap stays true, and the note that packageMap must not be null still applies. The empty-data branch in loadPackageMap stays as it is. jsonToMap may return null on bad input, but that was already the case before and I leave it alone. There's no new logic to test. The existing behaviour is what matters: the list is a defensive copy, the preference default is honoured, and empty data gives an empty map.